The promote flow in the URL-creation activity is hard to read because of its local names. The dialog builder is called `FPrompt`, a capitalised name that looks like a type or constant, and the column index for the credit balance is called `vu_credit`, which is the same as the database column name it looks up. Sibling screens are getting the same naming cleanup. This one should read the same way, with clear lower-camel-case local names. The dialog, the query and what the user sees must behave exactly as they do today.

When the user picks the first option in the chooser, the handler strips the short-link prefix to get `itemId`. It then builds an `AlertDialog.Builder` named `FPrompt` with the title "No. of Vu Coins:" and an `EditText` that starts at 0. It reads the first row of `user` from YTURLS2.db and puts the `vu_credit` value into that field and into `available`. Finally it adds a "Promote" button and shows the dialog. Nothing is broken. The names are the problem. `FPrompt` looks like a class or constant, and the int `vu_credit` holds a column index while sharing its spelling with the column string passed to `getColumnIndex`, so it is easy to mistake it for the credit value itself.

I'm renaming the builder to `prompt` and the index to `creditIndex`. CreateUrl5 is getting `creditIndex` in its matching block, so the screens will line up. This is only a rename. I'm not merging the duplicated promote-dialog code across activities into a helper, even though that duplication invites it, because that would change structure and call sites. I'm keeping this change small and easy to review. `available`, `available1`, `coins` and `database` stay as they are.

Every use of `FPrompt` has to change, including `setNegativeButton`, `setPositiveButton` and the final `create().show()` further down. A missed one will fail to compile, so the compiler catches it. Both `getString` calls that read the credit column switch to `creditIndex`. The SQL string, the "vu_credit" literal, the dialog text and the parse logic stay byte-for-byte the same. A smoke test should check that choosing promote still opens the dialog with the stored credit pre-filled, and that "Promote" and "Cancel" still work. The empty-`user`-table path should still leave the field at 0 with `available` at 0.